The media managers for chat audio and video attachments are named AudioManager2 and VideoManager2. The "2" suffix says nothing about what these classes do. It also reads as a leftover from some earlier version. Because the classes resolve per-chat file paths and stores for downloaded audio and video, the names should say that they manage files, matching FileManager next to them. Rename them to descriptive names and update every caller: the chat history event handler, the attachment opener, the chat service, the history view model, the forwarding job and the app cleaner. Behaviour must stay exactly the same.

Today the chat history event handler reaches the audio and video managers through their singleton instance. It uses VideoManager2.instance.getOriginalPath to decide whether a failed video can still be resent. It uses VideoManager2.instance.getPath with the handler's chatMid, not video.chatId, both to save a video to the gallery and to save a video to downloads. It uses AudioManager2.instance.getPath to save audio to downloads, with the extension taken from the FILE_NAME metadata. Other callers use getStore(chatId) for isDownloaded, delete and clear, and deleteOriginal. Nothing is wrong with what these managers do. Only the names are the problem: the trailing "2" does not tell a reader that these classes own per-chat media files, in the way FileManager does.

I am going with a plain rename to AudioFileManager and VideoFileManager. The other option would be a typealias or a deprecated wrapper kept under the old names. That would leave two names for one thing, and every caller is in this codebase anyway, so a clean rename is simpler. I am not touching any semantics while renaming. In particular, the chatMid-versus-chatId choice in the save paths stays as it is, because changing which id is used would change which file is found. The ExternalStorageException handling around getOriginalPath also stays.

The rename has to reach every importer and every fully qualified reference. That includes the Java forwarding job, which writes out app.chat.media.VideoManager2 inline, and the Java view model import. The Kotlin imports are in this handler, AttachmentOpener, ChatService and AppCleaner. The class files themselves change too, and probably the file names with them. I still need to search the project for any other references, such as strings, reflection, proguard rules or log tags. The download tags like "ChatHistoryVideoStoreHelper.requestVideo" do not contain the class names, so they can stay.

Compiling is the main check that nothing was missed. A test should confirm that getPath and getOriginalPath still return the same paths for a given chat and message id as before. That keeps existing downloaded files reachable after the rename, and it keeps resend availability and the save-to-downloads targets the same.